The recycle activities reach the shared base class through names that differ from screen to screen. The presenter is `mPresenter`. Response parsing goes through `getDataBean`, `extractData` or `parseRespData`, and event and navigation helpers have their own variants too. These names should be unified across all screens on the base class's consistent API (`presenter`, `parseResponseData`, and so on), so the code reads the same everywhere and stays easy to maintain.

In this coupon-use activity the presenter field is `mPresenter`. `createPresenter` assigns it, `launch` guards on it (showing the empty status view at once when it is null), and the list request goes through it with tag 196656. `handlerCouponList` casts the result of `getDataBean(info)` to `RecycleReceiveCouponListBean`. Sibling screens do the same job with `extractData` or `parseRespData`, so the parsing helper depends on which file you open. I am moving this activity to `presenter` and `parseResponseData`, the names the other recycle activities are switching to as well.

This is a rename only. The null guard in `launch`, the 196656 tag, the paging and empty-state logic, and the cast all stay exactly as they are. What I still need to check is that `BaseRecycleActivity` really declares `presenter` with the same nullable, assignable type, so that `presenter ?: run { ... }` and `presenter?.requestMyCouponList` keep compiling. I also need to check that `parseResponseData` returns the same value the old helper did, so the cast still holds. Every other subclass has to move in step, or the build breaks wherever an old name is still used. A test should confirm that a missing presenter still shows the empty view, and that a coupon response still parses and fills the list.